AppUtils has no way to build display text that carries link annotations, so URLs in text the app shows cannot be made tappable. Utilities are wanted that produce annotated text with link spans over the right ranges, so users can open those links directly.

The top of this file declares short import aliases (such as ha2, ea2, o42, ex2) and private typealiases (em, ni1, am, ya4, zh6) that spell out long or generic types once so the body of AppUtils can use compact names. The new link-handling code needs Compose's AnnotatedString and LinkAnnotation, and it handles annotation ranges typed as AnnotatedString.Range<Any?>. It also probably touches kotlinx.coroutines.internal.Segment<*>, though what that is for still needs a look. None of these is imported today, so anything written against them would not compile.

I follow the file's existing pattern instead of adding plain imports. I import AnnotatedString as pm and LinkAnnotation as wi3. I add private typealiases om for the generic Range and fm5 for Segment<*>, because generic types read better as a single alias. The main risk is a name clash, so I need to check that pm, wi3, om and fm5 are not already used elsewhere in the file. The functions that actually build the annotated text live further down and in other files. A test should check that each link annotation covers exactly the URL's start and end offsets, including links at the very start or end of the string and adjacent links.